Creating a contract from a customer's "Vertraege" relation is covered only for the plain contract kind. The other kinds offered in the same "▾" menu (Vertragsbündel, Depot, online, Web) are untested. Each of them should be stored as an application with status "antrag" and show up in the customer's contract list, and that behaviour should be pinned so it cannot drift unnoticed.

The existing test checks that a contract made on the customer's level lands in "Vertraege" and is listed there. Nothing checks the other contract kinds that the same dropdown offers. Those go through the same createDocumentByPath call on the relation, only with a different config path. A regression in one of their configs, for example a missing default status or a wrong relation binding, would therefore go unnoticed. I am adding a test only. Production code is assumed correct until this test says otherwise, and if any kind fails I still need to look at its config.

I loop over the four paths buendel/1.1, depot/1.1, remote/1 and web/1 under evvemex/ima/contract. I do this in one test rather than four copies, and I pass the kind as the assertion message so a failure names the kind that broke. For each kind I set "Beginn", mark the document changed, store it, and assert on a fresh reload that "Status" is "antrag". At the end I compare the sorted ids I collected with the sorted listing of "Vertraege". Sorting keeps the comparison independent of the order the listing returns.